Date patterns and route paths are written as literal strings at each call site, for example "yyyy-MM-dd" in the capsule list. Each copy can drift from the others, and a typo fails silently. They should come from one shared definition so every screen formats dates the same way.

CapsuleAdapter's convert currently passes the literal "yyyy-MM-dd" to TimeTool.formatDateTime when it shows the capsule date. CapsuleInfoActivity passes the same pattern string to TimeTool.longToString. MoodAdapter uses its own literal, "yyyy.MM.dd". Nothing ties these copies together. If one is mistyped, the date still renders, just in the wrong format, and nobody notices. I want the patterns to come from TimeTool, next to the methods that use them, so adapters don't retype them. I'm using TimeTool.DF_YYYY_MM_DD here and DF_YYYY_MM_DD_POINT for the dotted form.

The visible output must not change, so the constant has to hold exactly "yyyy-MM-dd". The comment above the call, which names that pattern, stays correct. The route strings in the fragments and LoginActivity get the same treatment through Constant. A useful test asserts that the capsule row still formats a known timestamp as year-month-day with dashes.